In the prentice contact list, the "verified" badge shows up on users who are not verified once rows are scrolled and reused. Deleting a prentice by swiping can also remove the wrong person, or crash, if the list changed before the server replied. Each row should show the badge only for verified users, and a delete should always remove the person the user picked.

In onBindViewHolder, the badge on iv_user_approve is set to p_renzhen only when getVerstatus() equals 2, and nothing resets it otherwise. A recycled ViewHolder therefore keeps the badge from a verified user it showed earlier. The fix is to clear the background to 0 in the else branch. That is simpler and more local than hiding the view, because nothing else about the view changes and the two cases stay symmetric.

The delete click handler captures position and calls mShowItem.remove(position) inside the async handlerResult callback. By the time the response arrives, the list may already have shifted: another delete may have finished, or a refresh may have run. The index can then point at a different prentice or past the end. I capture the PrenticeBean when the click happens and remove that object instead. If it is already gone, the remove simply does nothing. A test should check that two quick deletes each remove their own user, and that a non-verified row bound into a recycled holder shows no badge.